The job title screen in the additional-information onboarding step no longer compiles against the current shared APIs. The top bar component is now named with a capital letter. The analytics tracker takes events through `trackEvent` with `eventTag`/`screenTag` parameters. The design-system text field names its value parameter `textValue`. The screen should build and behave exactly as before: same back and continue tracking, same top bar, same job-title field. That way the onboarding flow ships again.

Right now this screen imports `additionalInformationTopBar`. Its back handler calls `model.tracker.track(tag = ..., screenTag = ...)`, the continue action calls `track(...)` positionally with a `JobTitleContinue` tag and null screen, and the field is built with `textFieldFromString(value = ...)`. Those names have moved in the shared modules. Sibling screens such as the yearly income screen are being moved to `AdditionalInformationTopBar` and `trackEvent(eventTag = ..., screenTag = ...)` as well, and the profile screen to positional `trackEvent`. So this file is just out of step with the renamed APIs.

I'll align it with those names directly rather than add local wrappers or keep a lowercase alias. This screen is one of several being brought in line together, so a shim would only leave two spellings around. The positional continue call keeps its argument order: the event tag first, then null for the screen. Only the method name changes. The back handler keeps its order of tracking the back event before `navigateBack()`, so the event is still logged while this screen is current. The top bar call stays positional with `onNavigateBack` and `onNavigateToClientService`. I'll need to confirm that parameter order still matches the renamed component's signature.

Other screens using the old names probably still need the same sweep. For tests, a UI test should check two things. Pressing back records `CAActionBackEventTag` with the `JobTitle` screen tag and then navigates. Continue records `JobTitleContinue` with the typed title and passes that title to `onContinue`.